When the fund reports "Tienes un Retiro por Matrimonio en proceso con folio 4051", the app currently treats it as a PROCESAR separation-of-accounts code because the folio digits contain "405". The fund's own in-process message should be recognized whatever digits its folio holds, so the request shows as in process.

Today ZenteLixMessage.fromDescription walks values() in declaration order and returns the first entry whose upper-cased description is a substring of the trimmed, upper-cased input. The short PROCESAR codes come before the SURA sentences, so any folio number that happens to contain a code like "405" wins over the full Spanish sentence. SURA_MARRIAGE_MESSAGE_WITHDRAWAL_IN_PROCESS ends at "folio" on purpose, so it can't be made stricter. Reordering the enum would be fragile, because every future entry would depend on its position. Instead I'll keep one pass and remember the match with the longest description, keeping the earlier entry when lengths tie. Null or empty input still yields null, and so does input that contains no description.

The Javadoc on the J55 and J42 entries describes the old first-hit behavior, so it needs rewording. A test should pin the reported string "…con folio 4051" to the in-process entry.